In the available-cards fragment, after a reload where one card category comes back empty, its list stays hidden even once that category has cards again, so users miss valid cards. Overlapping loads can also apply stale results. Each reload should show exactly the current data.

Right now loadCards builds a new request from the stored phone, token, ID number and city code plus the home-screen city, and overwrites the request field. It never stops one that is still in flight, so a slower earlier response can land after a newer one. In the non-empty branch it shows llList and hides llEmpty. The nested checks then hide whichever of myTicketLv, myTicketLv2 and myTicketLv3 has an empty list, but nothing sets them visible again. Once hidden, a ListView stays hidden for the life of the fragment. That is the cause.

I'll call cancelRequest at the top of loadCards, which probably null-checks and cancels the existing call, though I should confirm that. In the non-empty branch I'll reset all three ListViews to visible before the nested checks run. That is simpler than adding a show call in every combination of the nested conditions. A test should load with one list empty, then reload with it populated and assert that the list is visible. It should also check that a cancelled earlier call doesn't update the views.